The location permission check in CheckNetActivity uses throwaway local names like perms1 and permsL. They don't say what they hold, and they sit next to another array called perms, so a reader can't easily tell the requested set from the missing set. Please give these locals clear, descriptive names so the permission flow reads at a glance. The behaviour must stay exactly the same.

In checkLocationPermission, perms1 is the fixed array holding ACCESS_FINE_LOCATION. permsL is a mutable ArrayList copy of it. The loop walks that list with an iterator and removes permissions EasyPermissions already reports as granted, while building the rationale text in sb. Whatever is left is copied into perms and passed to mPermissionCheckHelper.requestPermissions together with L_PERMISSION. The code works. The trouble is that perms1, permsL and perms differ only by a suffix, which hides that the first is the full requested set and the last is the pending subset. I'll rename perms1 to permissions and permsL to permissionList, and leave perms alone since it is the array actually handed to the request.

This is a pure rename. The hasPermissions check, the iterator removal, the trailing-separator trim with setLength and the rationale string all stay the same. Keeping the mutable copy matters, because Arrays.asList alone would throw when the iterator removes an element. The rename is local, so nothing outside this method should need to change. The same naming cleanup is happening in a few other classes, such as WhiteBoardModel and AttClassListModel. A test, if added, should check that only the ungranted permissions end up in the requestPermissions call with L_PERMISSION.